The video playback coroutine is hard to read. It compares the playback state against a bare number, casts the player to `Player` on every call, and declares a suspension marker it never uses. The rest of the video atom has the same problem: content lambdas are named only `lambda1`/`lambda2`, and the active-state value is boxed and unboxed for no reason. The code should read clearly and behave exactly as before.

In `invokeSuspend`, the coroutine throws any failure it was handed. If the active state is true and no scroll is in progress, it prepares the ExoPlayer when `getPlaybackState()` equals 1 and then sets play-when-ready to true. Otherwise it sets play-when-ready to false. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never read, and nothing here suspends, so I can drop it and its import. The literal 1 is `Player.STATE_IDLE`, so I use the named constant and update the comment to match. Because `ExoPlayer` extends `Player`, the `((Player) ...)` casts on `$this_apply` add nothing and can go. The logic and order of calls stay the same.

Alongside this, I rename the singleton lambdas to `loadingIndicator` and `reloadIcon` and update their use in `AtomVideo`. I type the remembered state as `MutableState<Boolean>` so `LaunchedEffect` can take `activeState.getValue()` directly, without the `Boolean.valueOf`/`booleanValue` round trip. Key equality stays the same. A test should check that an idle player gets `prepare()` and then play-when-ready true, that a non-idle player is not prepared again, and that playback is disabled while scrolling or inactive.